In the home screen's saved-media card, tapping the preview grid does nothing. Users expect a tap on the grid to open their full saved collection, just as other parts of the card do. Make a tap on the grid area open the saved-media collection screen.

The feed test turns on the "my saved media" setting, waits for the CollectFragment under InsHomeFragment, and checks that the saved-media view's rvItems grid shows the two expected posts. A RecyclerView swallows touches on its items, so a tap on the preview probably never reaches the card's own click handling and nothing happens. Giving every item holder its own listener would be heavier and would leave the gaps between items dead. A cleaner fix is a view in the card layout that covers the grid's click area, probably vDivider, that opens MySavedMediaActivity. That layout and the card's binding code still need checking.

For the test, I keep a reference to the whole savedMediaView binding rather than just rvItems, so I can reach both the grid and vDivider. After the existing caption check, I click vDivider and assert that Robolectric's next started activity from main is MySavedMediaActivity, so a regression where the grid goes inert again gets caught.